In OssUploader, the anonymous ResultCallback<String> implementations name the onEmpty parameter `i`. That suggests an index or counter, but it is a String result. The three callbacks should use a meaningful parameter name so the code reads clearly, with behavior unchanged.

OssUploader creates several anonymous ResultCallback<String> instances. One is passed to ApiClient's getSignedRequest for the OSS access token request. Two are passed to uploader.resumableUpload in the two upload paths. Each overrides onEmpty(String i) with an empty body. The name `i` reads like a loop index, which is misleading for a String callback payload. Since all three bodies are empty, the name is the only thing a reader sees, and it gives the wrong idea. I'll rename the parameter to `result` in all three overrides.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override bindings and behavior stay exactly as they are. I don't need to touch the ResultCallback interface. The other overrides in these callbacks may still use cryptic names, and that probably deserves a look later. No new test is needed beyond confirming the class still compiles.